The login and request callbacks around the gift and invite flows call the first integer of the success callback `flag`. The error path calls its integer `errCode`, which is what the value actually is: a status code. The name misleads anyone reading or overriding these callbacks, so it should read as a code everywhere.

In GiftLoginCallback, `onSuccess` takes `(int flag, String msg, WAResult loginResult)` and hands all three to `onLoginSuccess`, which declares the same `flag`. The method never reads it. It clears the owner's pending state and starts the invite flow if `activityRef` still holds an activity. The doc comment says the caller otherwise gets -203. Other nearby code also reports numeric codes, such as 200 and 400. Next to `errCode` on the error side, `flag` suggests a boolean-like marker rather than a status, which is why I want to rename it to `code`.

This is a pure rename of parameters, so behaviour stays exactly the same. Parameter names are not part of a Java method's signature, so overriders and callers need no changes. For consistency I'll make the same rename in the sibling callbacks: LoginCallbackWithActivity, InstallRewardLoginCallback, LoginCallbackForRequest, CheckInstallRewardLoginCallback, CreateInviteRecordCallback and InstallRewardCallback, including their `onLoginSuccess`, `onRequestSuccess` and `onRequestsLoaded` helpers. No new test is needed; a successful compile and the existing callback tests are enough.